The framework underneath the game entities has been reorganized, and Brick no longer builds against it. Sprite now lives in the physics package. The animation component, the density helper, the world's texture and entity accessors, the collision-type setter, the component-initialization call, and the session score and sprite list all have new names or new homes. Brick has to be brought onto the current API, as Goomba, Crawler and Cower already are. Its behaviour must stay the same: its size, its collision boxes, the four scattered coins, the spawned Goomba, and the brick and enemy statistics.

Brick extends Body and still uses the old surface everywhere. It imports AnimationComponent and com.evterix.framework.core.Sprite. It scales through Density.toPixels and reads world.textures, world.entities, world.session.score.getStatistics() and world.sprites. It sets the first collision box's type with setCollisionType(7) and finishes setup with initializeComponents(). Goomba, Crawler and Cower are being moved in the same sweep, so Brick stops compiling unless it moves with them. The task is a mechanical port that must keep behaviour unchanged.

For each old name I use the replacement the sibling entities already use, so the whole package reads the same way. That means SpriteRenderer obtained from world.entityManager, GameConfig.scaled in place of Density.toPixels, world.textureManager for the atlas, and flush() after the components are added. Statistics move to world.engine.currentLevel.getLevelStats(), where Goomba.kill already counts enemiesKilled. So bricksBroken belongs on the same object, or the two counters would end up on different objects. The Sprite import moves to the physics package. Brick keeps extending Body, and I don't touch that.

Two replacements don't appear in the sibling entities. The first is the collision mode: setCollisionType(7) becomes setMode(7). I need to confirm in Box that setMode takes the same meaning for 7, because a wrong mode silently changes what the brick collides with. The second is sprite registration: world.sprites.add(...) becomes world.engine.currentLevel.addEntity(...). This applies to the coins in releaseCoins and to the Goomba spawned on the other hit path. I should check that addEntity also puts the entity into the update and draw lists, not just bookkeeping. Otherwise coins would spawn but never move or show.

Ordering is something to keep exactly. Width and height must still be set before setPosition(anim), which reads them, and before the Box fixtures are built. flush() has to run after all addComponent calls and before setState(State.IDLE), matching where initializeComponents() sat. I also want to confirm flush() does the same work and isn't a lighter step like only committing pending additions. In releaseCoins, a null from obtainSprite still skips only that coin. The coinOffsetX and coinOffsetY arrays keep their four entries and their values, only rescaled through GameConfig.scaled. The Goomba still goes at one brick height above getPosition() before kill() is called.

Other files probably also use the old names, including Coin and anything else that touches world.sprites or world.session. They still need a look, but only Brick is in scope here. Any docs that mention world.textures by name should follow, the way Goomba's reset comment was updated.

A test should pin down these behaviours. A Brick has width and height equal to GameConfig.scaled(48) and two fixtures, and the first one is in mode 7. Breaking it adds exactly four coins to the current level, with the expected velocities, and increments bricksBroken by one. When the pool returns null for one coin, the other three are still added. On the Goomba path, the Goomba is added to the level at y minus height and enemiesKilled increases. After initialize, the brick is in State.IDLE with its renderer, animator and end-hit components active.